Tapping the connect status on the main screen while the device has no internet should show a "No internet connection" dialog instead of trying to start the VPN. Nothing currently guards this behaviour against regressions, so a test pinning it down is wanted.

The main screen tests already cover things like the network speed label, but nothing exercises the offline path of the tap-to-connect status text. The goal is to show that, when the active network has no capabilities, tapping R.id.status_text puts up an AlertDialog whose message reads "No internet connection", leaves OpenVPNService.N false, and keeps the label at "Tap to Connect". I simulate offline through Robolectric by giving the active network an empty ShadowNetworkCapabilities. I prefer this to disconnecting the network or faking NetworkInfo because it probably matches how the activity checks connectivity, though that check still needs a look.

After the click I call idle() so any posted work runs. Then I fetch the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and read android.R.id.message. If the activity uses the platform dialog class, that cast fails and has to be adjusted. Checking the status label confirms the UI did not move into a connecting state.